Asking for the OMID script right after the download has started crashes instead of returning something. It fails either because the script is not set yet or because the URL has not been recorded yet. Callers should instead get an empty script and be able to retry until the download finishes.

Right now `omJS` is `lateinit`. `getOmidJs` guards its check with `::omJS.isInitialized`, but its own doc comment says the first call returns before the download finishes and that reading the unset property throws. So a caller polling early gets an exception rather than a "not ready" answer. Giving `omJS` a default of `""` fixes this. The existing length check already treats an empty script as missing and triggers another fetch, so the separate `isInitialized` test can go. The first call then hands back the empty string, and the doc comment should say so.

There is a second gap in `loadVerificationJS`. It assigns `omJSUrl` inside the IO coroutine, so for a moment after it returns the URL is still unset. A `getOmidJs` call in that moment reads `omJSUrl` and throws. Assigning the URL synchronously, before launching, closes that window.

`getOmidJs` still needs `loadVerificationJS` to have been called once, and I'll reword that comment to match. A test should cover two cases: calling `getOmidJs` right after `loadVerificationJS` returns an empty string without throwing, and it returns the script once the download completes.